Several GL drawing paths, including GlFilter.drawTexture, pass raw integers such as 5126, 33984 and 5 to GLES20 calls. Readers have to decode them or rely on side comments that can drift out of date. The calls should use the named GLES constants instead, with rendering behaviour left exactly as it is, so the drawing code is readable and easier to review.

In drawTexture the code looks up the aPosition and aTextureCoord attributes and feeds each one two components with type 5126. It activates texture unit 33984, binds the texture to textureTarget, sets the inputTexture uniform to 0, calls setUniforms, and draws four vertices with mode 5. Those numbers are GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. Elsewhere in the project the same literals appear, sometimes with comments that spell out the mapping. That shows the magic numbers need a gloss to be understood at all. Using GLES20.GL_FLOAT, GLES20.GL_TEXTURE0 and GLES20.GL_TRIANGLE_STRIP makes the intent plain without a comment.

This is a mechanical substitution. The constants are compile-time finals with the same values, so the behaviour cannot change, and textureTarget stays as the variable it already is. The same cleanup goes into FilterEffect, BlendRenderer, BitmapDrawer and SurfaceTextureDrawer. Those files also use GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_COMPILE_STATUS and GL_LINK_STATUS, and their explanatory comments can go. BlendRenderer calls GLES10.glActiveTexture, so there GLES10.GL_TEXTURE0 fits. No new test is needed. The existing rendering output should stay identical.